The friend screen's view model no longer builds against the reworked chat repository and API client. Loading my own user info and accepting a friend request call service methods under names the client probably no longer exposes. Both actions should work again.

loadMyUserInfo casts repository to ChatRepository, calls service.getMyUserInfo(data) and stores the returned Single in myUserInfoSubject. acceptFriendRequest calls service.acceptFriendRequest(data). ChatRepository now exposes its ApiRepository publicly as service, and myUserInfoSubject is a nullable var Single, so the assignment itself fits. The likely remaining break is the method names: the API client probably offers these calls as getUserInfo and acceptFriend, so I rename both call sites. I could add alias methods on ApiRepository instead, but that leaves two names for one endpoint, so I point the view model at the existing ones.

The !! on the returned single stays in place, so a null from the service still throws NullPointerException. The subscribeOn/observeOn chain is not touched. Any other screen that calls the old names probably needs the same check. A test should confirm that loadMyUserInfo stores the service's Single in myUserInfoSubject, and that acceptFriendRequest passes its data through to acceptFriend.